Tapping a book in the preview list posts its open event through `c_2.c().k(...)`, and it is unclear what that does. Please make it post `BookOpenEvent` through the standard greenrobot `EventBus` API. Then readers, and whatever subscribes to book-open events, can see how the event is sent.

In `BookPreviewAdapter`, the item's `contentView` click listener builds a `BookOpenEvent` for the bound book. It hands that event to `c_2.c().k(...)`, imported from `org.greenrobot.eventbus.c_2`. The names are unclear, but the shape matches a singleton bus and a post call. The straightforward fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That way the event goes to the default bus, where subscribers probably listen. I'm not adding a wrapper or helper, because every other call site calls the bus directly. The image-loading call below it (`d.d.a.c_2`, `g_2`) is a separate concern, and I'm leaving it alone here.

The same pattern appears in other places. `BookUploadAdapter` has two click sites, for content and upload. Several item views use either `c_2.c().k` or `EventBus.c().k`. All of them should switch together so no alias is left, and I still need to search the project for any remaining uses. A test should check that tapping an item posts exactly one `BookOpenEvent` on the default bus, carrying that item's `Book`.